The mobile tax calculator has some bugs the mobile test suite doesn't catch. On a device set to French, the first-used-month screen shows the wrong due date when the deadline falls on a weekend: it should move to the next business day, as it does in English. Once a second weight-category row is added, typing a vehicle count into the first, already filled row wrongly pops "Please Choose Weight Category !". I want the mobile tests to cover both cases, and to check that tapping the tax calculation step hides the results panel.

The activity builds the last day of the month with a SimpleDateFormat that follows the default locale. The shared date code then reads the weekday name out of that string to decide whether to roll a weekend deadline forward. Under French the name is not the English one, so the check probably never matches and the date stays on the weekend. The tablet activity now pins that format to Locale.US, and the mobile activity gains the same Locale import. So I add a test under Config qualifiers "fr" that selects month index 8 and expects "4/1/2019". That matches the February 2019 case elsewhere in this suite, whose deadline falls on a Sunday, so the test proves the roll-forward is independent of language.

The alert bug has a different cause. The focus listeners on the count fields check the WeightCategorySpinner field. That field probably points at the most recently built row. Once an empty second row exists, focusing row 0 reads the new row's unset spinner and raises the alert. The activity is switching to the spinner inside DisplayWeightCategory's focused child. In the test, after adding the second row, I type "1" into row 0's WehicleExceptEdit and assert that the latest ShadowAlertDialog is not showing. For that to mean anything, the earlier "Please Choose Weight Category !" dialog has to be dismissed first with confirmAlert. Otherwise the latest dialog could be that stale one, and the assertion would test the wrong thing. assertFalse needs importing.

In the results test, I click taxcalctext and assert that resultlayout becomes View.GONE. The activity's handling of that step probably still needs a look. The tablet test gets the same French and alert changes, but not the results-panel check, with the French test using qualifiers "fr-xlarge-land" so that it runs the tablet layout.